The reservation, detail, make-reservation and calendar network fragments report outcomes through returnResponse using bare negative integers such as -7, -14, -15, -16, -17 and -18. Readers have to guess what each one means, or rely on comments next to the call. The same codes also appear in several classes. These results should be reported through clearly named values so the meaning is obvious and stays consistent wherever a result code is produced or handled.

Right now ReservationNetworkFragment and its subclasses pass magic numbers to returnResponse. There is -7 when the user is not active, so no conflict search happens. There is -15 when the fragment is not attached and no reservation is saved, and the UI offers a retry for it. Code -16 means the reservation was saved but the fragment is no longer added. Code -17 means the fragment is not attached, so no delete request is sent. Code -18 means the deletion went through but the fragment is no longer added. CalendarNetworkFragment uses -14 for "fragment no longer attached". The explanatory comments exist only because the numbers say nothing. The -17 and -15 literals are repeated in DetailNetworkFragment and MakeReservationNetworkFragment, which invites drift. I replace each literal with a named constant: NON_ACTIVE_USER, RESERVATION_FAILED, RESERVATION_SAVED_FRAG_NON_ADDED, DELETION_FAILED, DELETION_SAVED_FRAG_NON_ADDED and NON_ADDED_FRAGMENT_HANDLED. Subclasses and CalendarNetworkFragment need to reach them, so they probably belong on NetworkHeadlessFragment or a shared place it exposes.

The values must stay exactly the same. Receivers, probably the activities that show the retry snackbar and similar UI, still switch on these codes, and I still need to check that they compare against the same numbers. Ideally they move to the constants too. A test should pin each constant to its current integer, so the named results keep the meaning the UI depends on. The leftover comments that cite -15 and -17 can stay for now, but they are now redundant.